The homography estimator still builds on the old matrix and SVD classes, while the rest of the geometry code now relies on a single shared linear-algebra package. It should use that package too, so all solvers share one matrix type and one decomposition and stay interoperable.

Right now Homography imports Matrix and SingularValueDecomposition from geom.matrix and geom.decomposition. It reads the solution out of V with entryAt, taking column 8 and filling row-major entries. It undoes normalization with multiply calls: the target inverse, then Hn, then the source norm. PointNormalizer, FundamentalSolver and FundamentalMatrix are moving to math.algebra, whose accessors are get and times. That makes the old types incompatible here, because targetInverse and getSourceNorm will hand back math.algebra.Matrix. So this file has to switch imports and rename the calls to match. The new SVD sorts singular values in descending order, so column 8 of V still belongs to the smallest value, as the comment here assumes.

The new decomposition refuses inputs with fewer rows than columns. I need to check that the system matrix built earlier in this method has at least nine rows. The normalizer's normalize no longer declares Throwable, so I should look at whether the catch-Throwable rethrow is still needed. It is probably harmless to leave. A test should estimate H from known correspondences, with more than four points and also with exactly four, and check that it maps the source points onto the targets up to scale.